The old wallet's fund-history detail screen still fetches its single record through the general ApiManager. The wallet's other requests (balance, receipt account, payoff, history list) are moving to one dedicated wallet request class. The detail screen should use that class too, so wallet calls stay in one place.

The fragment now cancels the activity's pending requests through ApiManager. It then calls ApiManager.getUserFundHistory(userFundHistoryId, callback) and gets back a com.veltadex.mentor.model.UserFundHistory. The callback guards against the fragment having left its activity before it touches views. The new UserFundApi already has getUserFundHistory(int, RequestCallback<UserFundHistory>), and its Service interface returns that same model type. So I only need to switch the call target and import UserFundApi. The callback body and the model import stay as they are.

I keep the cancelRequests call on ApiManager. UserFundApi.setContext just forwards to ApiManager.attachContext, so cancellation by activity probably still covers these requests. That needs a check. The ApiManager version of getUserFundHistory may now be unused and could be removed, but other callers need a look first. A test should confirm that the detail request goes to user_fund_history/{id} and that success and error still reach the callback.